Deleting a private message with its "x" button sometimes removes the wrong message from the list, or fails with an index error. The button's index applies to the list as last drawn, but the list changes before the background work runs. The delete should always hit the message the player clicked.

Right now, clicking a delete button (id above 99) submits a task to a new single-thread executor. That task both reads `this.messages.get(id-100)` and removes that entry from the list, then calls `msg.remove()` to run the database DELETE. The list lookup therefore happens on another thread at an unknown time. If the screen redraws, or a second delete click is handled first, the index no longer points at the row that was clicked. It may now name a neighbour or fall past the end. The list is also being changed off the GUI thread.

I will do the get and the remove synchronously in the button handler, while no frame is drawn. Only the captured `msg.remove()` goes to the executor, since that is the slow SQL call. Moving everything onto the GUI thread would block on the database, so I rejected that. A test should check that two quick deletes remove the two messages that were clicked, and that the matching database rows go too.